Building a claimable claim result fails whenever the server omits fields that are not always present. Some claims arrive with no achievement id, achievement index or coin products in their metadata. Some have no level-up, no granted products or no metadata at all. An extended result may also lack a user level update. Today any of these gaps throws a NullPointerException or an IllegalStateException, so valid responses are rejected. These fields should be optional and simply absent when missing. The fields that truly identify a claim should still be required.

Right now `ClaimMetaDataBuilder` rejects null in its `achievementId`, `achievementIndex` and `coinProducts` setters. Its `build()` adds each of them to the "missing" list, and the value class constructor throws "Null achievementId" and the like. The same strict pattern shows up in `ClaimableClaimResultBuilder` for `grantedProducts`, `levelUp` and `metaData`, in the `BaseClaimableClaimResult` constructor, and in `ExtendedClaimResultImpl` for `userLevelUpdate`. So any payload without one of these fields never becomes an object, even though those fields are only present for some claim types.

I want to drop the null guards and missing-property checks for just those fields. Then a null is stored as-is and no exception is raised. `claimTypeString`, `packageIdentifier`, `claimableId` and `claimResults` keep their checks, because a claim without them has no meaning. I could instead fill in defaults such as an empty map or a zero index. But a zero index or an empty product map looks like real data, and callers could not tell "absent" from "empty". Null states absence honestly. The getters probably need nullable annotations or documentation so callers know to check. Any code that reads these fields unconditionally, such as iterating `coinProducts` or `grantedProducts` or dereferencing `levelUp` or `metaData`, still needs a look, since it can now see null. Equality and hashing in the value classes probably also need to handle nulls and should be checked.

Tests should build metadata with only `claimTypeString` and `packageIdentifier` set, plus whatever other required fields the constructor still checks, and expect a null achievement id, index and coin products. They should build a claim result with only `claimableId` and get null metadata, level-up and granted products. They should build an extended result with no level update. Each required field should still throw when it is missing.